Several chart view and series classes carry leftover clutter: temporaries assigned only to be copied into a field, values computed and never used, redundant parentheses and boolean comparisons, and C#-style doc references that Javadoc does not understand. Tidy these so the code is easier to read and maintain, with marker rendering, hit testing and axis layout behaving exactly as they do now.

In MarkerSeriesView's onInit, the hit template is built in a local __temp_0, its render handler set to renderAlignedSquareMarkerTemplate and its measure handler to measureAsEightByEightConstantMarkerTemplate, and only then stored in __hitTemplate. Building it directly on __hitTemplate is simpler and has the same effect, because nothing reads the field between construction and assignment. In the render loop, right before the content template's measure handler runs, dm.data is assigned from m1.getContent(). I am treating that assignment as redundant and dropping it, but before I do I still need to confirm that dm.data already holds the marker content at that point, or that no measure handler reached from here reads data. If both are false, measurement would quietly change, which matters because hasConstant is taken from the result.

The same cleanup goes through the related files: unused bucket and count locals and an unused ScalerParams in CategorySeriesImplementation, a stray animationActive call, "== true" and "== false" checks, a "- 0.0f" difference, and extra parentheses in the axis label panels. A test should check that marker sizes, constant-marker detection, hit-test results and label positions stay the same.